When a search on the Add Friend screen finds nobody, for example an unknown address or a user who has blocked the searcher, the app only flashes a toast such as "No user found for carol@example.com". Any earlier result can also stay on screen with its Add button. The screen itself should show a lasting "no such user" state and hide the previous result, so the outcome stays clear and stale rows can't be acted on.

Today the blocked-user test waits for `ShadowToast.getTextOfLatestToast()` to read "No user found for carol@example.com" and then checks that `resultContainer` is `GONE`. A toast is transient, so the screen keeps no sign of why the result area is empty. A test that only covers the blocked case never checks what happens when a search that did return a row is followed by one that returns nothing. I want a dedicated `noSuchUserView` in the layout that the activity shows when the lookup comes back empty. The activity should also hide `resultContainer` in the same path. The activity code and layout probably need that view and the visibility toggling, which still needs a look. Once the toast goes, the `ShadowToast` import becomes unused.

For tests, I'd switch the blocked-Carol case to wait until `noSuchUserView.isShown()` and keep the `GONE` check. In the invitation test, right after Dave's invite succeeds, I'd search for an address nobody owns. That pins down the edge case that a stale row and its Add button disappear and the empty-state view appears. Using `isShown()` rather than just visibility also confirms that the view's parents are visible.